The loading spinner widget relies on two helpers whose names are unclear: a generic task class for its animation tick and an opaque dp-conversion call that needs a Context. Nobody can tell from the spinner alone how fast it rotates or how the dot size is worked out. The other custom views are moving onto the shared size utility library. The spinner should do the same and keep the animation step readable in place, while looking and behaving exactly as it does now.

LoadingView currently builds `updateTask` as `new JsResultTask(8, this)`. The 8 is probably a switch case inside a shared runnable, so the tick logic lives somewhere else and hides behind that index. Sizing goes through `OooO0OO_2.OooO0o0(context, value)`, used twice: in the constructor to set the paint stroke width, and in the measure path where `dotDiameter` is reset to 2 dp. The neighbouring views (BottomRoundNavigation, CommonTabLayout, TitleBar) are switching these calls to `SizeUtils.dp2px` and `sp2px`, so this file should follow the same convention.

I'll replace the task object with a Runnable lambda stored in the same `updateTask` field. Each run increments `offset`, calls `invalidate()` and reposts itself with `postDelayed(this.updateTask, 80L)`, so the darkest spoke advances one step every 80 ms. Inside a field initializer the lambda has to name `this.updateTask` explicitly. A plain `updateTask` would be a self-reference in its own initializer and would not compile, while the lambda body runs only after construction, so the field is already assigned by then. I'm keeping the field public and with the same name, because start and stop code elsewhere probably posts and removes it by reference. That still needs a check. The 80 ms value should match what the old task did, and I need to confirm that before settling on it.

`SizeUtils.dp2px` doesn't take a Context and returns an int, the same as the old call, so the assignments into the float stay as they are. After this, nothing in the file depends on the removed imports. A test should check that one run of the runnable increments `offset` by one and reposts with an 80 ms delay, and that the stroke width equals `dp2px(2)`.